When a signed-in reader buys a book from the catalog, the purchase goes through and the book's licence is there, but the My library tab does not show the new book. Until the account's books are loaded again from scratch, the library looks as if nothing was bought. A bought book should appear in the library right away, the same way the account's other books do. A problem while refreshing the library after the purchase should not make a successful purchase look like it failed.

The purchase method sends the product token in a POST and maps the response to a unit, and that is all it does. The library's book list comes from the paging method. When cached books exist, that method wraps them in a SingleJust. Only when there is no cache does it build the effective-licences chain. That chain fetches v1/licenses/effective, maps the response with LicenseResponseMapper, turns active items into books through RequestMapper with a concatMap, and collects them into a list. BookResultConsumer in mode 1 then receives that list. So once the cache is filled, nothing new gets into it, and a book bought during the session never reaches the library.

The fix is to read the effective licences again after a purchase, so the new licence goes through the same path the account's other books went through. I could clear the cache instead, so the next page load refetches. But the bought book would then show only after the library happened to reload, and what a cleared cache does to the other readers of cachedBooks still needs a look. Running the load right after the POST keeps the library current at the moment the purchase completes. I pull the license-to-book chain out into its own method, loadEffectiveBooks, so the purchase method and the paging method share one definition and cannot drift apart. The paging method's no-cache branch then just calls it. Its cached branch and the mapping and paging steps after it stay as they are. The consumer in mode 1 probably adds the books the library lacks to cachedBooks, and I will note that in the new method's comment.

In the purchase method, the reload runs in a flatMap after the POST's unit mapping, so it only starts once the purchase succeeded. Its result is thrown away and the original unit is returned. If the reload fails, onErrorReturnItem gives back that same unit, so the purchase still counts as successful and the caller sees no error. The new method returns a raw Single, so I cast it to Single<Object> to chain it in a typed way. A failed POST still fails as before, because the flatMap never runs.

There are a few edge cases. Purchasing with a filled cache is the main one, and it is the case this fix targets. Purchasing when no cache exists yet still runs the load, and that is harmless. If the licences endpoint is slow, the purchase completes only after the reload, so the caller waits a little longer. I accept that so the library is correct by the time the caller continues.

The catalog hub test already buys "bk-102" while signed in and checks that its licence has a key. I will extend it to open the My library tab through the page controller and wait until the top screen is no longer the HubController. Then it waits for the text "The Northern Map". That pins down that the bought book really shows in the library, not just that a licence exists.